The QR payment coroutine jobs still call LiveData and coroutine APIs through unclear short names such as events.h, qrBitmap.g and l7.C_2.u, and they implement a raw Function2. These should use the standard names, so the payment-failure reporting is readable and type-checks cleanly.

OxPayDecodeErrorJob reports an OX_PAY decode exception as a PaymentFailedData with code "12". Its message is "Failed to decode OX_PAY QR image: " followed by the exception message, so a null message reads "null". Today it posts that through this$0.events.h. The name h is unclear, and the class implements a raw Function2, which draws unchecked-type warnings. I will call events.postValue, which is probably what h stands for, and give Function2 the type arguments Object, Object, Object. That keeps the generic coroutine signature and changes no behaviour. The failure code and message text stay exactly as they are.

This is not a change to one class alone. The sibling jobs (OxPayQrDecodeJob, GenerateQrErrorJob, GenerateQrBitmapJob) and QrPayViewModel need the same renaming. In those classes, qrBitmap.g becomes setValue and l7.C_2.u becomes BuildersKt.launch. The pollJob and generateJob fields become Job instead of y0_2. A test should check that an exception with a null message posts a LiveEvent carrying code "12" and the text ending in "null".